The play-arrow icons in the app-lock gate's button rows are fetched through a helper on a CameraX internal utility class, `androidx.camera.core.impl.utils.MatrixExt`. That class has nothing to do with icons, and it is a restricted implementation package that can change or vanish with any CameraX update. The Share icon on the logs screen has the same dependency. The icons should come from the standard Material icon set so the UI no longer depends on camera internals. What the user sees must stay exactly the same: same icon, same sizes, same spacing and labels.

In `AppLockGateLambda`, three branches each start by getting an `ImageVector` from `MatrixExt.getPlayArrow()`. Each then draws it with `IconKt.Icon_ww6aTOc` and a null content description, adds a 6-unit spacer, and ends with a bold label such as "View Details". Two branches use a 16-unit icon and the third uses 17. It is unclear why a camera `impl.utils` class exposes an icon getter. The point is that it is the wrong source. It ties a UI file to a restricted CameraX package and hides which icon is actually drawn. The logs screen does the same with `MatrixExt.getShare()`.

The play-arrow glyph is probably the Material filled PlayArrow. So I will read `Icons.Filled.PlayArrow` directly in all three places and import `Icons` and `filled.PlayArrow` from `androidx.compose.material.icons`. Then I drop the `MatrixExt` import from this file. I could add a local helper that returns the icon, but that only recreates the indirection under a new name. The direct property read is what the rest of the Compose code would expect. I leave the `Icon` calls, sizes, spacer widths, content descriptions and composer flags untouched, so the 16-versus-17 difference and the skip checks on `composer.skipping` behave as they do now. The logs screen's Share icon gets the same treatment with `Icons.Filled.Share`.

The build needs access to the material icons artifact. I need to confirm it is already a dependency, and add it if not. I should also search the project for other `MatrixExt` uses so no camera-internal icon lookups remain. A test should render these button rows and check that the play-arrow icon appears at 16 and 17 units with the labels unchanged. A screenshot comparison would catch any case where the old helper returned a different vector than `Icons.Filled.PlayArrow`.